RedBlackTree opens its access flag by passing the node colour BLACK and closes it with a bare (byte)0, and it checks the flag against a literal 1. This only works because the values happen to match. Subclasses need named access levels from BinarySearchTree so that colour and access stay separate ideas.

Today BinarySearchTree defines NO_ACCESS as 0 and ANY_ACCESS as 1, but both are private. A subclass like RedBlackTree cannot reach them. So rebalance_delete and rebalancing_insert call allowAccess(BLACK) to open access, since BLACK is probably 1. They close it with allowAccess((byte)0), and requestAccess checks _access==1. The behaviour is correct only by coincidence. Renumbering the colours would quietly break rebalancing, and readers of the code have to be told in comments that "BLACK (1)" means unrestricted access.

I'll widen both constants to protected rather than add accessor methods or copy the constants into RedBlackTree. That way there is one source of truth, and subclasses can pass the names straight to allowAccess. The values stay 0 and 1, so behaviour does not change. In the base class I'll only update the comments on _access and allowAccess to use the names. In RedBlackTree, every allowAccess(BLACK), every (byte)0 and the ==1 check switch to the named constants. A test should pin down that rotations during insert and delete still succeed. It should also check that after rebalancing, request 104 is refused again, which confirms the flag returns to NO_ACCESS.